The generated view wrapper for the exam list row, row_exam_list_, is wired to view-binding types with opaque names: a_2, b_2 and c_2 from the B.a.a.c package, and a single method called a. From the names alone nobody can tell which type is the view holder, which is the listener and which is the notifier, or what each call to a does. The sibling row and popup classes are being moved to the readable AndroidAnnotations view API. This class should match them, so the binding flow reads clearly and behaves the same as before.

Right now row_exam_list_ implements a_2 and B.a.a.c.b_2 and holds a final c_2 notifier. In init_ it swaps that notifier in with c_2.a, registers itself as a listener with another c_2.a, and restores the previous notifier with a third c_2.a. In onFinishInflate, guarded by alreadyInflated_, it calls onViewChangedNotifier_.a(this). onViewChanged then takes an a_2 and looks up views such as tec_not and ll_bg through internalFindViewById. Three different operations share the name a, so the only way to tell them apart is by argument type and position. That is the readability problem.

Going by position, the three roles line up with HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. The static a that takes a notifier and returns the previous one is replaceNotifier. The static a that takes a listener is registerOnViewChangedListener. The instance a that takes a HasViews is notifyViewChanged. The other converted files, pop_comment_, TreeListRow_, row_reading_club_ and row_my_teachers_, use exactly this mapping. I'll follow them rather than keep the B.a.a.c types under clearer aliases, so every generated view shares one API.

This file already spells B.a.a.c.b_2 and c_2 fully qualified inline. I'll keep that style with the org.androidannotations names and add one import for HasViews, replacing the a_2 import. The field lookups in onViewChanged, the alreadyInflated_ guard and the order of replace, register and restore don't change, so bind-once behaviour is kept. Other generated views probably still refer to the B.a.a.c types and need the same pass. Once nothing references them, I can check whether they can go. A test should inflate the row and assert that tec_not and ll_bg are non-null after onFinishInflate, and that a second onFinishInflate does not rebind.